The invoice confirmation dialog does not use the view binding generated for its own layout, fragment_invoice_apply_pop. Instead it builds a hand-written binding by passing twenty views in a fixed order, which breaks quietly whenever the layout or that order changes. The rest of the invoice apply screen is moving to its generated bindings, and the dialog should match. It should also use the project's standard debounced-click helper. Its confirm callback should pass a real Boolean to callers instead of Unit. Behaviour must stay the same: 600 ms tap throttling, the callback before dismiss, and zero shown for a missing total.

Right now `onCreateDialog` inflates `fragment_invoice_apply_pop`. It looks up each view with a local `findRequiredView` built on `ViewFinder.find`, then constructs `InvoiceApplyPopBinding` by hand. It passes the root, cast to `ConstraintLayout`, followed by nineteen views in positional order. A comment warns that the order must follow the constructor. That is the weak point. Two views of the same type in swapped positions still compile, and the dialog then writes into the wrong field. The binding class is also not tied to the layout at all.

The generated binding for this layout already knows its views. So I can replace the whole constructor call with `bind(view)` and drop the positional list. The root still has to be a `ConstraintLayout`, or `bind` throws, so I keep a comment saying that. I'm keeping the `findRequiredView` lookups for views the binding doesn't carry, such as `tips2` to `tips4`. The existing comment says those checks make a layout without those views fail early. The helper switches to `ViewFinder.findChildViewById`, with a nullable cast to `T`. The missing-view message still uses the resource name.

The confirm callback is typed `(Unit) -> Unit` and invoked with `Unit`. That carries no information and reads oddly at call sites. I'll change it to `(Boolean) -> Unit` and invoke it with `true` on confirm. Every place that assigns `confirmCallback` needs updating to the new lambda shape. That is probably where the fragment's `initPopWindow` creates the dialog, and it still needs a look. For clicks, `throttleClick` becomes `ViewClickUtils.setDebouncedClick(binding.next, 600L)`, which the apply fragment already imports. I keep the 600 ms window and the order of callback first, then `dismiss()`. On the anko `alert` builder, the dialog's view goes into `customView` rather than `contentView`.

This dialog is part of a wider move. The apply fragment switches to its own generated binding, so views get renamed: `invoiceExtra` becomes `invoiceType`, and `senderTab` becomes `companyAddressSelector`. Its `binding`, `companyAddressItem` and `personalAddressItem` lose `private` so the extracted submit listener can read them. The result handlers now accept a nullable message, and `CreateResultCodeHandler` uses `orEmpty()` on it. The dialog still reads `binding.close`, `binding.next` and `binding.amount`, plus the other field names the old binding exposed. If the generated names differ, the dialog won't compile, which is the early failure I want.

A test should inflate the dialog with sample `invoiceData` and `addressItem` and check the following:
- A null `totalAmount` shows "฿" followed by zero formatted through `formatCentsInt`.
- Tapping next calls the callback with `true` and then dismisses.
- A second tap within 600 ms does not call it again.
- Tapping close dismisses without calling the callback.
- A layout missing a required view throws with that view's resource name.